The permission callbacks in our dialogs mark their list parameters with a project-local `app.annotation.NonNullAnnotation`. Across the codebase we want these parameters to carry the standard JetBrains `@NotNull` alongside `@NonNull`. Static analysis, IDE inspections and Kotlin interop all recognise the JetBrains annotation, but our custom one means nothing to them. Behaviour of the callbacks must not change.

In this location permission dialog, the `PermissionUtils.FullCallback` override `onGranted` annotates its `granted` list with both `@NonNull` and `@NonNullAnnotation`. `onDenied` does the same for `denied` and `permanentlyDenied`. The only reason for the `app.annotation.NonNullAnnotation` import is that second marker. Tools outside the project don't know about it. `org.jetbrains.annotations.NotNull` is the widely understood equivalent, so I will swap the import and replace each use. That touches three parameter annotations in this file. I will keep `@NonNull` and the `app.annotation.NonNull2` import as they are, because this task covers only the custom marker. The callback bodies stay untouched, including the `shouldShowRationale` and `permanentlyDenied` check and the code 5000 path.

I considered dropping the custom marker altogether and keeping only `@NonNull`. Replacing it one-for-one is the smaller, more predictable step, and it fits the other permission dialogs and `ImagePicker`, which are getting the same swap. I still need to confirm that the JetBrains annotations library is on this module's compile classpath. I also need to search for any remaining `NonNullAnnotation` users before deciding whether the custom annotation can go. A build is the main check. Existing permission-flow tests should pass unchanged, because these annotations have no runtime effect.